The feed screen's infinite scroll misbehaves when its setup runs more than once: old scroll listeners pile up, so reaching the end can fire several page loads. Also, a failed page load can crash if the fragment is detached before the error message shows. Both should be fixed.

Each time the setup block runs with a non-null mRecyclerView, it creates a fresh LinearLayoutManager and adds a new listener from createInfiniteScrollListener(). Listeners from earlier runs are never removed. They still hold the old mLayoutManager, and each one can trigger its own page fetch at the bottom of the list. Calling clearOnScrollListeners() right before adding the new one leaves a single listener. That is simpler than tracking and removing one stored reference. The catch is that it also drops any other scroll listener on this RecyclerView, so I still need to check whether anything else registers one.

In the error branch, the toast calls getContext().getString(...). If the load finishes after the fragment is detached, getContext() is null and this throws. I'll wrap the toast in a null check and leave page and hasNextPageGlobal untouched so the retry still works. Tests should confirm that re-running setup leaves one listener and that a failure after detach doesn't crash.